The checkout and address screens now coming into the app need common screen behaviour that the base fragment does not offer. Today a screen cannot set up its shared toolbar (title, a "< back" label that goes back one step within the tab, an optional end icon), cannot hide that toolbar, cannot mark its step in the checkout step bar, and has no shared way to open a sub-screen into one of its own sections or to show and hide the loading indicator. Every screen should get this behaviour in one consistent form instead of rebuilding it.

Right now BaseFragment implements BaseCallback and has a helper that climbs getParentFragment() until it reaches a BaseContainerFragment. It also has ShowCrouton for messages. The screens being brought in need more than that. AddAddressFragment calls setToolbarTitle(view, …, true, "GERİ") as soon as it inflates. The checkout and basket screens probably need the step bar, the end icon, section replacement and loading dialogs. If each screen wrote its own toolbar wiring, the back label and its behaviour would drift apart, so this belongs in the base class.

For the toolbar I work only with the views of the toolbar_layout include under the root passed in. setToolbarTitle returns early if toolbar_title is missing, so a layout without the include does not crash. It then shows or hides toolbar_back, sets its text to "< " plus the given back text, and sends a click to onBackButtonPressed. setToolbarTitleAndEndIcon reuses that and then handles endIconLayout: it is visible only when the drawable is non-zero, and the image is set only in that case, so 0 means no icon. hideToolBar and setCheckoutStepBackground also check for null before touching the view. The step is painted with R.color.checkout_step_bg through ContextCompat and requireContext(). I still need to check that this colour and the endIcon/endIconLayout/toolbar ids exist in the resources.

For going back, I pop getParentFragmentManager() and not the activity's manager. Each tab has its own container fragment, and "back" should go one screen within that tab, not leave the tab. replaceFragment does the opposite on purpose. It is for swapping a section of the current screen whose container view belongs to the activity, so it goes through mActivity.getSupportFragmentManager(). It sets arguments only when the bundle is non-null and non-empty, so it does not overwrite arguments the caller already set. It commits allowing state loss, because these swaps often follow network callbacks that may arrive after onSaveInstanceState. Routing this through the tab container instead would put the section's container id in the wrong manager.

showDialog and dismissDialog simply call the existing onShowLoading and onHideLoading, so the loading UI stays in one place. setupTabletView has an empty body because the phone layout has no second panel. gotoProduct is also empty until the product-detail screen arrives, so callers can already call it and nothing opens. pxFromDp uses TypedValue.applyDimension with the resources' display metrics.

Tests such as BasketTest run the real screens under Robolectric. They should confirm that the toolbar title and back label are shown, that the back label pops exactly one screen within the tab, that endIcon 0 leaves endIconLayout GONE, and that a layout without the toolbar include does not throw.